The ffNames code still imports the repackaged com.calnera.jdom classes instead of the standard org.jdom library. When a name has no symbolic form, the fallback symbolic name is built from the wrong values, so generated names for types and other admin objects come out wrong.

Right now, inside the loop in ffNames, when cSymbolic is null the code calls makeSymbolic(type, name). The rest of the loop works with cType and cName, the values read for the current entry. So type and name are probably outer variables that do not belong to this element, and the fallback symbolic name ignores the entry being handled. I'm switching to cType and cName. Any cType that ends in "type" collapses to plain "type", so those variants get the same symbolic prefix as a type. Other kinds, such as "attribute", pass through unchanged.

The jdom imports move to org.jdom, as in the other classes that use it. The build classpath still needs a look to confirm org.jdom is available there. A test should check that an entry with no symbolic name and a cType ending in "type" gets makeSymbolic("type", cName). It should also check that an attribute gets makeSymbolic("attribute", cName).